The activities compare Bluetooth manager states against bare integers: 2 for connected, 0 for none, 1 for connecting, 4 for the disconnect-after-MAC-address-not-found case. Comments have to explain what "state 2" means, and a reader of NTR001Activity's bleStateChange cannot tell which transition each branch handles without looking into the manager. The checks should read in terms of the manager's named states, for both the BLE and the classic Bluetooth managers. Behaviour must not change at all. This matters because the checks are spread across many screens, and a misread number would quietly break connection gating.

In NTR001Activity the connection state is checked as a raw int in several places. The connect path starts a connection unless getState() is 2. The seated-with-connection jump to NTR003 requires state 2. The command button handler shows err003 unless the state is 2. In bleStateChange, newState 2 dismisses the progress dialog and newState 1 changes the dialog message. newState 0 reacts only when oldState is 4 or 1.

The values are right, but nothing in the code ties 2 to "connected" or 4 to "MAC address not found". The existing comments are doing the work that names should do.

BLEManager and ClassicBluetoothManager probably already expose state constants: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING_MACADRESS_NOTFOUND. I need to confirm that each one has exactly the value it replaces, 0, 1, 2 and 4. I will use those constants rather than adding a local constant or an enum in the activity. Local copies would duplicate the manager's definitions and could drift from them. An enum would mean changing the listener signature and every other implementer. The misspelled MACADRESS name is the manager's own, so I keep it as it is.

Every comparison keeps its operator. Checks that are != stay !=, and the ordering of the else-if chain stays the same. The 0 branch still ignores oldState values other than 4 and 1. For example, going from 2 to 0 still does nothing here, and I will not "fix" that as part of this work.

Other screens make the same kind of check and should be converted at the same time so the codebase reads consistently. For BLE, these are AbstractNTRemoteFooterActivity's popup gate and AbstractNTActivity's connection-lost dialog condition. For classic Bluetooth, these are P001Activity, S002Activity, AbstractRemoteFooterActivity and R001Activity. Those use ClassicBluetoothManager.STATE_CONNECTED, not the BLE constant. The two managers are different classes, so using the wrong class's constant would still compile, and would behave the same if the values happen to match, but it would mislead readers. The comments that mention "state 2" can stay for now, though they become redundant.

Because the compiled comparisons are identical, a test should pin the behaviour rather than the source. With the manager reporting STATE_CONNECTED, the command path sends and no err003 dialog appears. With any other state, err003 appears. bleStateChange(STATE_DISCONNECTING_MACADRESS_NOTFOUND, STATE_NONE) and bleStateChange(STATE_CONNECTING, STATE_NONE) each post their handler. A 2-to-0 transition posts nothing. A simple assertion that the constants equal 0, 1, 2 and 4 would also catch any mismatch with the old literals.